In VersionedParcelWriter, the overridden methods are called a(), b(), h(int) and l(int), and the shared cache fields are called a, b and c. Code that writes nested parcels has to work out what each call does from comments alone. Give these methods and fields names that say what they do, so call sites and subclasses can be read and kept up easily. Behaviour must not change.

Right now a() writes the current field's length into its header when fieldId is non-negative. b() builds a nested VersionedParcelWriter at the parcel's current position and passes it this.a, this.b and this.c. h(int) skips ahead field by field until it reaches the given id. l(int) calls a() to close the previous field, records the field's offset, and writes a placeholder length of 0 followed by the id. With one-letter names, a call to a() inside l() tells the reader nothing, and the comment "replaced when a() closes this field" is there only to make up for it. I'll rename them closeField, createSubParcel, readField and setOutputField, and rename the caches readCache, writeCache and classCache. The bodies stay exactly the same, and that includes the string-ordering quirk in readField.

Since these are overrides, the abstract declarations in VersionedParcel have to be renamed at the same time, or the @Override annotations will break the build. The same goes for any other subclasses and any callers. The three cache fields are probably declared in the base class too, so they have to be renamed there and wherever they are used. I'll also reword the placeholder comment so it points to closeField(). No new behaviour needs a test. The existing round-trip tests for nested parcels and field lookup just need to compile against the new names and still pass.